The Wi-Fi gateway replacement screen drives its flow through handler messages, but several of those messages are still sent and matched as bare numbers (1001 through 1008), while the surrounding cases use named message codes. A reader has to guess what 1003 or 1004 means, and a comment had to be written just to explain one of them. I want every message in this flow referred to by its meaning, consistently in senders, the timeout switch and the handler switch, with no change to how the device-list polling, model check, sync and retry paths behave.

Today the activity mixes two styles. Most handler messages use named codes like TIME_OUT, CONNECT_RPC_SUCCESS or CONNECT_WORK_WIFI_FAILED, but the device-list and server-sync part of the flow uses literals. invokeMiIotDeviceList's result path sends 1003 when the did and model match, 1002 when the did matches but the model does not, and re-polls with 1001 after 4000 ms otherwise. The failure path sends 1001 after 1000 ms unless the reason is an OkHttpException. The retry for REPLACE_SAVE_GW_FAIL sends 1004, the retry dialog sends 1001 after scheduling TIME_OUT at 30000 ms, and the timeout switch groups 1003, 1005, 1006 and 1008 under "设备信息同步失败" and 1001 and 1002 alongside CONNECT_RPC_SUCCESS and the work-Wi-Fi cases.

The root problem is readability and the risk it carries: a literal in a sender and a literal in a case label only agree by coincidence of typing, and nothing ties 1005 in the timeout switch to whatever code actually produces "normal list" progress. The inline Chinese comments in handleMessage, along with comments at some of the senders, are the only documentation of what the numbers mean.

I am going to use the named constants the class already has for these codes: GET_MI_IOT_DEVICE for 1001, GET_MI_IOT_DEVICE_FAILED for 1002, GET_MI_IOT_DEVICE_SUCCESS for 1003, SYNC_BY_SERVER for 1004, GET_MI_IOT_NORMAL_LIST and GET_MI_IOT_NORMAL_LIST_FINISH for 1005 and 1006, and SYNC_BY_SERVER_FAILED for 1008. Reusing existing names rather than inventing new ones keeps a single source of truth; adding a second set of names or an enum would mean touching every other sender and the base activity's handler plumbing, which is more churn than this cleanup deserves. Before switching, I need to check each constant's declared value really equals the literal it replaces, because a mismatch would silently reroute a message, for example turning the 4 s re-poll into something else or dropping a timeout case into the default branch.

Because these names appear as case labels, they must be compile-time int constants; if any is not a final field initialized with a constant expression, the switch will not compile, which at least fails loudly. Likewise, if two of them happen to share a value, the duplicate label becomes a compile error, which would surface a collision the literals were hiding. I'll keep all existing comments in handleMessage since they still describe the intent; the note above the REPLACE_SAVE_GW_FAIL branch still mentions 1004 by number, which reads oddly next to SYNC_BY_SERVER, so I should consider rewording it while I'm there.

Every site has to change together: the REPLACE_SAVE_GW_FAIL retry, the two groups in the timeout switch, the retry dialog's restart of polling, both branches of the device-list result, the failure fallback, and the four cases in handleMessage. Leaving one literal behind would reintroduce exactly the inconsistency I'm removing. Delays (4000, 1000, 30000) and the removeCallbacksAndMessages(null) before the timeout switch stay as they are.

Since the intent is zero behavioral change, a test should pin down routing rather than new logic: a matching did and model leads to handleMiIotSuccessEvent, a model mismatch leads to showErrModelDeviceInfo, a missing device re-queues the list fetch after 4 s, a non-HTTP failure re-queues after 1 s, the REPLACE_SAVE_GW_FAIL retry reaches syncHouseDevice, and a TIME_OUT arriving while mCurrentKey is each of the grouped codes shows the matching failure dialog text and retry button state.